The keyboard service opens the theme, splash and permission screens by their fully qualified class names written out as string constants. If one of those activities is renamed or moved to another package, nothing catches it at build time. The keyboard button then fails only when a user taps it, or the screen just doesn't open. I want these launches tied to the real activity classes so the compiler flags any such break. The three screens should keep opening exactly as they do now, from the keyboard, in a new task.

Right now the companion object of KeyboardServiceDigital holds THEME_ACTIVITY, SPLASH_ACTIVITY and PERMISSION_ACTIVITY as const String values, each a full package path into digitaluiDigital.digitalactivitiesDigital. themeOrAppIntent takes one of those strings, builds an Intent with setClassName(this, className), adds FLAG_ACTIVITY_NEW_TASK and starts it. Nothing checks that the string matches a real class. A rename, a package move, or a shrinker that renames classes unless told to keep them could all leave a dead string behind, and it would only show up when the intent runs.

The fix is to point at the classes themselves. I'll import DigiThemeActivityDigital, DigiSplashActivityDigital and DigiPermissionActivity, turn the three constants into Class<*> values built from ::class.java, and change themeOrAppIntent to take a Class<*> and build Intent(this, screen). The NEW_TASK flag stays, since starting an activity from a service context needs it. The constants can no longer be const, because const only allows primitives and String. So they become plain vals in the companion. I'm keeping the same names so callers that pass THEME_ACTIVITY and the rest into themeOrAppIntent still compile without edits. Another option is to delete the constants and write the class literal at each call site, but keeping the names touches less code.

Other callers still need a look. If anything outside this file, Java code included, reads these constants as Strings, for example to pass them where a String is expected, it will stop compiling. Java callers also lose direct static field access, because non-const companion vals are reached through the Companion getter unless marked @JvmField. The compiler will not point out every one of these, since Java's equals and putExtra's Serializable overload both accept a Class, so comparisons and intent extras built from these constants still compile. Any string passed straight to themeOrAppIntent will also fail to compile and needs a class in its place.

For testing, I'd check that tapping each keyboard entry starts an intent whose component is the expected activity class and that carries FLAG_ACTIVITY_NEW_TASK. A Robolectric test on the started intent would be enough. A release build with shrinking turned on is worth a quick check too, to confirm all three screens still open.